The app's API interface has no general way to fetch pages of a timeline, so the status pager cannot page through home, federated, tag or list timelines, and cannot look up a status together with the thread around it. The notification pager can only ask for notifications newer than an id. It cannot load older pages, cap a page's size, leave out unwanted notification types, or include filtered ones. Paging back through timelines and notifications should work for signed-in and signed-out use, and failed requests should surface as errors rather than silently empty pages.

Today the API interface has a hashtag timeline call that takes max_id and limit and returns a Response, plus a notifications call that takes auth and domain headers, since_id and types[]. Nothing serves the timelines under api/v1/timelines/ as a whole. Nothing fetches a status with its context as one list. Nothing fetches notifications older than a given id. StatusPager, with its lookup tasks, and NotificationPager both need these calls for their later pages, so I have to provide them here.

For timelines I want one endpoint instead of a method per kind. I'll add timelinePage on GET api/v1/timelines/{timeline} with max_id, since_id and limit, where the path value is "home", "public", "tag/name" or "list/id". The path has to be declared encoded, or Retrofit would escape the slash in "tag/…" and "list/…". The catch is that callers must hand in tag and list parts that are already URL-safe, and I should check how StatusPager builds them. Over this I'll put a fetchTimeline extension. It picks the named timeline when there is one. With none it falls back to "public" when anonymous, since that is what is readable signed out, and to "home" otherwise. On a non-successful response it throws retrofit2.HttpException instead of returning an empty list, so the pager can probably report a load error rather than a false end of the timeline. A successful response with no body becomes an empty list.

For a status amid its thread, fetchStatusesAround runs fetchStatusById under async while it calls statusContext, all inside coroutineScope, so a failure in either one cancels the other. It keeps the last (size - 1) / 2 ancestors, then the status, then as many descendants as fill the remaining size - 1 - before.size slots. When there are few ancestors, more room goes to answers. The size should be at least 1. I'd like a look at the LookupTask callers to confirm that, because a smaller value would give take a negative count. Ancestors and descendants are filtered to Status in case the context holds anything else.

For notifications I'll add getNotificationsPage, which keeps the same headers, since_id and types[] and adds max_id, limit, exclude_types[] and include_filtered. An extension, getNotificationsBefore, takes a non-null maxId, since that is the whole point of a later page. It also takes a NotificationQuery and reads its excludedTypes, so the pager speaks in terms of that enum instead of raw type lists. For now the enum's only value, DEFAULT, excludes nothing. NotificationQuery is new, and NotificationPager has to change to call this extension. Its constructor already changes elsewhere.

The coroutineScope block needs the async import. I'll qualify coroutineScope and HttpException inline rather than add more imports.

Tests should pin down the following. fetchTimeline hits home when signed in with no id, public when anonymous with no id, and the given path unescaped when there is one. It throws HttpException on an error status, and it returns an empty list for a null body. fetchStatusesAround keeps ancestor, status, descendant order and the exact split, for example size 1 giving just the status, and an odd size with plenty of context giving equal halves. getNotificationsBefore forwards the query's excluded types, the include_filtered flag and the types list unchanged.